The polyline path class in com.weldarix.game.unit has the meaningless name Path2, which says nothing about what it models. Give it a descriptive name that makes clear it is a timed movement path, and update every reference across the codebase so everything still compiles and behaves the same.

Path2 is a timed polyline: durations weight each segment and time maps linearly onto totalWeight between startTime and endTime. Entities follow it, Missile and Action build it, and it is sent in a member-update packet. The name gives no hint of any of this, and the "2" suggests a sibling class that readers may go looking for. I am renaming the class and its two constructors to MovePath and leaving the fields and logic untouched, so nothing changes at runtime. That includes the frame layout built by encodeMemberUpdate in PacketCodec.

Java ties the public class name to its file name, so the file moves as well. Every import and use has to follow: PacketCodec's import and the encodeMemberUpdate signature, UiListener.onStatus along with its implementation in ThrottledSender, MovingEntity's field, startPath and getPath, Navigator, Missile, Action, FallbackAction and MinimapPanel. Other files probably refer to it too, so a project-wide search for Path2 is needed. The check is that the build succeeds. Existing packet-encoding tests should pass unchanged, and nothing new needs to be tested.